The two show/hide toggles on the trade login screen record their state in each other's flag. Checking the login-password toggle sets isLoginType, and the account-field toggle sets isImsi. Whatever later reads those flags to restore or act on the toggle state therefore gets the wrong toggle's value. Each toggle should record into the flag that its readers expect.

In LoginPasswordToggleListener, checking the box switches the password input to the visible-password type, moves the cursor to the end and sets PersistentInfo.isLoginType to true. Unchecking restores text-class-plus-password masking and sets isLoginType to false. TradePasswordToggleListener works on the account input with the opposite sense: checked masks and sets isImsi to true, and unchecked shows it and sets isImsi false. The code that consumes these flags probably treats isImsi as the login-password visibility state and isLoginType as the account-masking state. So the two listeners have their flag assignments crossed, and the class comments repeat the mix-up. I still need to check the readers of both fields to confirm this before swapping.

The fix is to swap which flag each listener writes and keep the input-type handling as it is. I will not rename the fields, because other code refers to them by these names. I also keep the inverted check sense of the account toggle as it is. Both javadoc comments need the matching swap. A test should toggle each checkbox on and off and assert that only its own flag changes, that it changes to the right value, and that the other flag stays untouched.